The invite-send flow for contracts is broken. In both of its paths, after a signing invitation is sent, the handler builds a confirmation dialog with a companion reference that doesn't match the dialog class. It also attaches its result handlers through the wrong listener. So the flow doesn't build, and the follow-up actions after a send (opening the sign detail, handling the contract result) never get wired to the dialog. These should work again.

After a send, `InviteSendHandler` posts a `SignRecordIdChangeEvent` with the new record id. Depending on `show`, it then opens a `ConfirmDialogFragment` built through `Companion.create$default` with mask 2. It passes the lowercase `ConfirmDialogFragment.companion` as the receiver, which doesn't fit the `Companion` object used elsewhere for this dialog. It then attaches `ContractVerifyResultHandler` or `ContractResultHandler` through `setOnConfirmListener`. The dialog seems to expose two setters. `ContractSaveClick` moves its `ContractSubmitAction` onto `setOnConfirmListener` at the same time as I move these two off it. That suggests the right setter depends on the handler's shape. Both of my handlers probably fit `setOnOperationListener`, but I still need to check their invoke signatures against what each setter accepts rather than assume.

The fix is narrow. I'll use `ConfirmDialogFragment.Companion` as the receiver in both branches and switch both handlers to `setOnOperationListener`. The `create$default` arguments and the fragment-manager code stay as they are. I won't add a lowercase alias on the dialog, because the other call sites are converging on `Companion`. Both branches need the same fix, or one path keeps failing. I also need to confirm that `ContractVerifyResultHandler` reads `inviteSendHandler.sendTask.recordId`, which matches the field this class uses. A test should cover both branches. For `show` true, acting on the dialog should open the broadcaster sign detail with the send task's record id. For `show` false, `ContractResultHandler` should run with the returned `recordId`.